The home screen's presenter checks feature toggles with bare numbers: 1083 gates the rewards animation and rewards section, 1007 gates "ask an expert", and 1090 gates video calling in the chat/video icon logic. Nobody reading the code can tell what these numbers mean without looking them up, and a typo in one would silently turn the wrong feature on or off. I want these checks to refer to the diabetes module's named feature identifiers so the intent is obvious. The home screen should behave exactly the same as it does today.

HomeController calls AppSupportResource.isFeatureEnabled with three magic integers. showRewardsAnimation and updateRewardsSection both check 1083 before touching rewardsUIDataProvider and rewardsUIDataModel. updateChatVideoCallIcon combines IsTwoWayChatEnabled on patientAccountLookUpDTO with checks on 1007 and 1090. It shows "ic_chat_and_video" when two-way chat and 1090 are both on, "ic_only_two_way_chat" when only two-way chat is on, and "ic_ask_an_expert" when two-way chat is off but 1007 is on. The logic works. The trouble is that the meaning of each number lives somewhere else, so a reader or reviewer cannot check that the right toggle guards the right UI.

The fix is to use the named constants in com.selritra.mobile.diabetes.DiabetesFeatureIds: REWARDS, ASK_AN_EXPERT and VIDEOCALL. I could add private static finals inside HomeController, which would be quicker. But other presenters probably check the same IDs, and local copies would drift from the shared definitions. Pointing at the module-level class keeps one source of truth. I also don't want to change the signature of isFeatureEnabled or wrap the checks in helper methods. The point is readability without any change in behaviour, so only the argument expressions change and one import is added.

The main risk is a constant whose value doesn't match the number it replaces. I still need to open DiabetesFeatureIds and confirm that REWARDS is 1083, ASK_AN_EXPERT is 1007 and VIDEOCALL is 1090. Swapping the last two would make the icon decision wrong in ways that are easy to miss. I also need to confirm the constants are int (or whatever type isFeatureEnabled takes) so no overload or boxing surprise creeps in. The branch structure, the null checks on patientAccountLookUpDTO and the rewards objects, and the icon strings all stay exactly as they are.

There is no intended behaviour change, so tests should lock in the current mapping. With two-way chat on and VIDEOCALL enabled, the icon is ic_chat_and_video. With VIDEOCALL disabled, it is ic_only_two_way_chat. With two-way chat off and ASK_AN_EXPERT enabled, it is ic_ask_an_expert. The rewards section and animation should run only when REWARDS is enabled. A small test asserting the constant values would also catch any later renumbering.